When a banded object on a query is converted to its business view, two fields in the same group header that show the same static summary do not both convert. Only one ends up bound to the measure, and the other keeps its old column name. Every field showing the summary should get the measure name and lose its column name, so that converted reports display correctly.

During the walk over the container, each JetRptDBField whose resource is a static JetUSummary (not a dynamic summary per ReportTools.isUseDynamicSummary) goes into summariesInContainer. After the walk, each entry is rewritten: blColumnName is set to the measure name from getMeasureName, and columnName is cleared. The map is keyed by the summary resource, though. A second field showing the same summary therefore overwrites the first, and only the last field is rewritten. The fix is to key by the field and store the summary as the value. Each field is a distinct object, so every one survives, and the rewrite loop reads the summary from the value and the field from the key. Two fields sharing a summary just produce the same measure name twice, which is fine.

Two nearby lists need fixing as well. The property list built for JetRptPicture and JetRptField adds "MasterJoin" twice and never adds "DetailCols". It should list MasterJoin, MasterCols, DetailCols and DetailJoin. The filter used for the db-field case should likewise include "DetailJoin" and "DetailCols" alongside the master ones. A test should add a deep copy of a NAME group-header field bound to a Sum-of-AMOUNT summary, convert, and assert that both fields have an empty columnName and a non-empty blColumnName.